In section 12.3.2, group 12, the "current" and "target" full-time/part-time farm choices interfere with each other. Selecting one clears the other, so a user cannot record both the current status and the target status. Each question should keep its own selection independently.

In Abschnitt12p3p2Gruppe12Part1, I add two WahrheitswertMultipleRadioButton components in the same row. One is bound to wahrheitswerte(istvollerwerbsbetrieb) and the other to wahrheitswerte(zielvollerwerbsbetrieb). Both are handed the same ButtonGroup, bgIstVollNebenerwerb. A ButtonGroup allows only one selected member, so choosing the target value deselects the current value and the reverse. The current and target values are separate facts, so sharing the group is a mistake, probably a copy-paste slip.

The fix is to create a second ButtonGroup for the zielvollerwerbsbetrieb radio and leave the existing group with the istvollerwerbsbetrieb one. Dropping the group altogether would not work, because each radio probably needs a group to enforce exclusivity among its own options. The "empty" argument and the true flag stay the same.

A test should select the current status, then the target status, and check that both stay selected and that both bound wahrheitswerte properties keep their values.